When I pull up for the next page of a blog list, the older entries appear above the ones already shown instead of below them. The list comes out out of order, and the reader loses their place. Each later page should be added at the end of the list.

In both success callbacks of the list requests, the current code clears the adapter only when mClear is set. It then calls adp.list.addAll(0, list_data). On a refresh the list is empty, so index 0 does no harm. On a pull-up, though, mClear is false, and the new page is inserted ahead of the rows already on screen. The comment there even says so. The fix is to append with addAll(list_data) in both callbacks. The refresh path stays the same, because the list has just been cleared. The empty-page toast is left as it is.

A test should load one page, pull up to the second, and check that the first row is still the newest entry and the last row is the oldest. That pins down that the new page goes at the end.